The hand-rolled mutable state holder that the HUD store, the view model, the licence store, the USB receiver and the sample accumulator all share is called `Logger2`. It logs nothing. It is a MutableStateFlow, kotlinx's state flow implementation, with a couple of helper methods. Anyone reading `HudStateStore` or the other call sites is pointed the wrong way and has to open the class to learn what it is. The class should carry a name that says it is the state flow implementation, and every Java and Kotlin user should refer to it by that name. Behaviour must not change.

`HudStateStore` holds the lap-timing HUD state in two static fields, `state` and `readonlyState`, both typed as `Logger2<LapTimingState>`. Every mutator follows the same pattern: `updateRange`, `applyRangePair`, `updateTrack`, `updateScale`, `updateValue`, `updateSession`, `setActive` and `setLabel`. Each one loops, takes `state` into a local `Logger2 store`, reads `getValue()`, builds a new value through `LapTimingState.copy` with a bitmask saying which fields to keep, and calls `compareAndSet`. It returns on success and retries otherwise. The class header's comment describes exactly that guarantee: a failed compareAndSet means a stale copy never overwrites a concurrent write. Nothing in that logic is wrong. The problem is only the type name. `Logger2` is a class that delegates `MutableStateFlow<T>` to `MutableStateFlow(initial)`, and its own KDoc already calls it kotlinx's StateFlowImpl "under the name the files use".

The plan is to rename the class to `StateFlowImpl` in its own file and move that file to match. Its doc comment should drop the "under the name the files use" aside. I also need to update the `StateFlowHolder` wrapper, whose `flow` field has this type. In this file that means changing the two field declarations and the local `store` in each of the eight mutators. The loops, the `copy` arguments and the bitmasks stay exactly as they are.

I could keep the old name alive as a Kotlin `typealias Logger2<T> = StateFlowImpl<T>` so fewer files change. That doesn't work for most call sites, though: Java can't see Kotlin typealiases, and `HudStateStore`, `SampleAccumulator`, `UsbPermissionReceiver` and `ActionReference` are all Java. Another option is to widen the fields to the `MutableStateFlow` interface, since these loops only need `getValue` and `compareAndSet`. Other callers use the class's own helpers, though: `ActionReference` calls `setValueForKey`, and the class defines `updateState`. Loosening types in one place and not another would be inconsistent. Keeping the concrete type and renaming it is the smallest honest change.

The other users must move in the same step or the build breaks. That covers `StateFlows.create`, the `TT.f` helper, `LicenseStore.unlocked`, the `TrackViewModel` fields (`settingsHolder`, `apexPromptShown`, `sessionSummaryState`, `licenseDialogOpen`, `licenseActivationResult`, `gpxImportState`), the locals in `SampleAccumulator` and `UsbPermissionReceiver`, and the casts in `ActionReference`. A project-wide search for `Logger2` should come back empty afterwards, including in comments and KDoc. In the same area of `ActionReference`, the viewModelScope lookup can go through `ViewModelKt.getViewModelScope` rather than a utility wrapper, which needs the import.

On edge cases: the locals here are raw (`StateFlowImpl store`), as before, so the `(LapTimingState)` casts on `expected` remain necessary. Raw use also means the rename doesn't touch generics inference. The name `StateFlowImpl` matches kotlinx's own class, but that one is private and not imported anywhere, so the two shouldn't clash. It's still worth checking that no file has a wildcard import that would make the reference ambiguous. `readonlyState` keeps the same concrete type as `state`. Whether it should instead be a read-only view is a separate question and out of scope for a pure rename.

For testing, the main check is that everything compiles with no `Logger2` references left. Beyond that, a test should pin that behaviour is unchanged. Two threads calling different mutators, say `updateScale` and `setLabel`, on `HudStateStore` should both have their fields visible in the final `state.getValue()`, which shows the compareAndSet retry still protects concurrent writes. A small unit test on the renamed class should confirm that `updateState(null, v)` sets the value and that a mismatched expected value leaves it unchanged.